The scan-result listener field in WifiConnectManager is called scanListener2. The name suggests a second listener exists when there is only one, which makes the scan callback path harder to follow. It should have a plain name, and scanning should behave exactly as it does now.

When a scan starts, WifiConnectManager stores the caller's listener in scanListener2. When results arrive, it calls onExpanded if ap_list is empty. It calls onNetworksFound with true when networks and ap_list each hold exactly one entry, and with false otherwise. The "2" marks no second listener, so it is just noise. I want the field called scanListener. The field has no access modifier, so other classes in the package reach it directly. WifiScanThread does this in its fallback branch: it clears manager.scanThread and calls onExpanded. That reference must be renamed too. Anything else in the package that touches the field probably needs the same edit, so I'll search before building.

I'm keeping the field package-visible rather than adding an accessor. Changing visibility goes beyond a rename. The start-scan method's parameter is named ScanListener, the same as the type. That name is unclear, and the assignment still resolves to the parameter, so I leave it alone. Nothing beyond the name should change. A test should check that onExpanded fires on an empty result and from the thread's fallback. It should also check that the single-network, single-AP case passes true and every other non-empty case passes false.